The feed click actions and the adapters call null-check and equality helpers through the opaque class g_2, with calls like g_2.d, g_2.c and g_2.a. Nobody reading the code can tell what these calls check. The wanted outcome is code that plainly says "check this parameter is non-null" or "compare for equality," so the click paths are easier to follow and to maintain.

Right now PositionClickAction.invoke first runs g_2.d(feedItem, "it"). Then it reads adapter.onPositionClicked and calls it only when it is non-null. Judging by how g_2.d and g_2.c are used on parameters and on view bindings, they are probably the Kotlin runtime's parameter and expression null checks, and g_2.a is probably its equality check. So I'll use the Kotlin runtime's own class directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. That way nothing depends on the unclear helper, and the message strings stay exactly as they are. I'm not keeping a local wrapper, because it would only carry the same unclear name forward. I'm also typing the raw Lambda superclass as Lambda<Unit> to match invoke's return type.

The same swap has to happen everywhere g_2 is imported. That includes TextClickAction, FeedAdapter, InstallPagerAdapter and FeedItem, where the javadoc on FileItem.equals mentions g_2.a and should name Intrinsics.areEqual instead. Behaviour should not change. A test should pin down that a null argument still throws, that a null onPositionClicked still makes the click a no-op, and that FileItem equality still compares text first and then image.